The growth-recording screen's paging model calls its reactive library through short names such as a_2, d_2 and e_2, and methods such as a, b and o_(). The same names appear in other presenters and services. Nobody can tell which class is a Flowable, which call subscribes on the IO thread, or what o_() does, so this code cannot be safely reviewed or changed. Please make the model use the standard, readable RxJava 2 names for its Flowable pipeline, schedulers, callbacks and disposables. Paging, delay, threading and release behaviour must stay exactly as they are.

The model builds one paging pipeline in its load method. A source created with a buffering backpressure mode reads 20 VitalityRecord rows from offset 20 * page, ordered by SortKey, emits the list and completes. The result is subscribed on a background scheduler, delayed by countdownTime milliseconds, moved back to the main thread and consumed with four callbacks: next, error, complete and subscribe. The subscribe callback requests Long.MAX_VALUE. The returned handle goes into a container that release() clears. All of it is written as a.b.d_2.a, .b(a.b.g.a_2.b()), emitter.o_(), disposables.c() and so on. I can only work out what each call means from the shape of the chain, not from the names.

Taking the chain in order, these calls match RxJava 2 exactly. Flowable.create takes a FlowableOnSubscribe and BackpressureStrategy.BUFFER. Then come subscribeOn(Schedulers.io()), delay(long, TimeUnit) and observeOn(AndroidSchedulers.mainThread()). Last is the four-argument subscribe, with Consumer, Consumer<Throwable>, Action and Consumer<org.reactivestreams.Subscription>. The emitter's two calls are onNext and onComplete. The container is a CompositeDisposable, where a is add and c is clear, and the handle is a Disposable. Overridden methods become subscribe, accept and run. I'm renaming, not rewriting, so the pipeline keeps its exact order of operators.

Shortening the chain is tempting, for example by dropping the explicit onSubscribe consumer or swapping Flowable.create for fromCallable. I'm leaving both as they are. With the four-argument subscribe, the consumer replaces the default request. If I drop the request(Long.MAX_VALUE) call without also dropping the overload, nothing is ever delivered. The comment already says why the unbounded request is fine: the source emits a single list. Keeping clear() rather than switching to dispose() also matters. clear() leaves the CompositeDisposable usable, so a load after release() still gets tracked. A disposed container would instantly dispose anything added later.

The operator order is the main edge case. delay runs its timer on a scheduler of its own, probably the computation one. That is why observeOn has to stay after delay, so that view.setEmpty and the other view calls keep running on the main thread. The error consumer logs through Logger.logDebugPair and, when the view is not null, resets loading. The complete action also resets loading, so a finished page never leaves the flag stuck. The page == 0 branch in the error path has to keep its current behaviour.

The greenDAO query chain inside the source, org.a.a.d.f.a(...).b(...).a(startIndex).a().b().b(), also uses unclear names. It is a separate library, though, and I leave it alone here so the change stays limited to the Rx types. The same Rx names show up in ParticipateCoursePresenter, MainPresenterImpl and DataService, and probably in other places. They should all move together so the project depends on one consistent set of RxJava 2 and RxAndroid imports. I also need to check that the build actually exposes io.reactivex and io.reactivex.android under those packages.

For tests, I first want to confirm the module compiles against the real RxJava 2 types. Then I'd write a test using trampoline or test schedulers. It should check three things. A load emits one page of at most 20 records starting at 20 * page. loading goes back to false after completion and after an error. Calling release() before the delay runs out keeps the view callbacks from firing.